The Neo Health Go settings screen wires its sync, dialog and permission callbacks through presenter classes that have only opaque numbered names. The activity has to import eleven of them and construct them by number, so nobody can tell which handler is the sync-cancel path, which handles progress or failure, and which saves the height or birthdate. Give each callback a descriptive name that the activity can reference, with short notes on what it does and why. Behaviour must stay exactly the same: same teardown, same stored values, same redraws, same permission outcomes.

Today the activity registers handlers on the presenter using names like GoSettingPresenter$1 for the progress dialog's cancel listener and $11, $2 and $3 for the reset, RSSI and disconnect subscriptions. Why they carry numbers is unclear. What matters is that they tell a reader nothing, and every wiring site in onCreate and onResume needs a lookup to understand. The fix I want is naming, not new behaviour.

I will define each handler as a public static final nested class inside GoSettingPresenter. Each takes the presenter in its constructor and keeps it in a this$0 field, so the bodies can read confirmDialog, settingsController, context, resourceProvider, syncManager, reminderManager, settingsView and permissionHelper directly. I could fold them into lambdas or methods on the presenter. But the activity constructs them and passes them to setOnCancelListener and the NeoHealthGoCallbacks subscribe methods, so named classes keep those call sites one-for-one with today's and keep the edit small. The names are SyncCancelListener, SyncFailedAction, SyncFinishedAction, SyncProgressAction, DailyTargetDialogListener, HeightDialogListener, BirthdateDialogListener, GenderSelectedListener, MaxHeartRateDialogListener, CallNotificationPermissionAction and SmsNotificationPermissionAction. This needs the new imports for DialogInterface, Toast, AppBase, Dialog, OkCancelDialog, EditTextDialog, HeightPickerDialog, DatePickerDialog2, Gender and GenderPickerDialog.

The behaviour I have to keep deserves a careful pass. Cancel and failure share one teardown: showDataRequiredHint, dismiss confirmDialog, clear the state's disposables, call disableIfEnabledByApp on the device config, then startDisconnect. Failure also shows a toast with bluetooth_device_not_in_range, and the literal duration 1 is Toast.LENGTH_LONG, which I will document. Success dismisses the dialog, saves DateTime.now() as the last sync, stores "steps" under usersettings.selected_metric_1 and calls openProgressTracker(true, false). SyncProgressAction has to tolerate a null confirmDialog and drop the value rather than throw.

Several edge cases go into the comments. In the daily target dialog, input that fails Integer.parseInt stores 0, while negative numbers parse and are stored as-is, and both count as unset. The height, birthdate and gender listeners each call refresh after their redraw. For gender, refresh does not depend on it. The max heart rate OK button saves nothing and only redraws. A few pairings look odd at first glance. The height handler redraws through showUserName, the birthdate handler through showLastSyncDate, gender through showDeviceName and max heart rate through showVersionInfo. The call permission path calls canEnableNotifications and the SMS path calls canStartCalls. I am renaming, not rewiring, so I leave the calls alone here and note that these method names probably deserve a separate look. Both permission handlers unsubscribe the helper whether or not the permissions were granted.

In NeoHealthGoSettingsActivity I drop the eleven numbered imports and switch each construction to the nested name, for example GoSettingPresenter.SyncCancelListener, SyncProgressAction on subscribeReset and SyncFailedAction on subscribeRssi. I still need to check every remaining reference to the numbered classes in the activity and elsewhere, including the disconnect subscription and the dialog and permission call sites. The build should fail loudly if any are left.

Tests should pin the shared teardown on both cancel and failure, plus the toast on failure only. They should check the success path's saved last sync, the metric preference and the openProgressTracker arguments. For the daily target, the 0 fallback on non-numeric input matters, and progress must be ignored while confirmDialog is null. The permission actions need both branches checked, with unsubscribe called in each.